The account windows (main login, email login, register, reset password, change password, switch account) each inflate their layout only once, when the class loads, and every later window reuses that view. Any current activity must exist at class load, and the view stays tied to that first activity even after it is replaced. Each window should instead be built on the activity that is current when it opens.

Right now MainLoginWindow keeps a static final view, filled in a static initializer from ContextUtils.getCurrentActivity(). The class can only load when an activity is current, and every MainLoginWindow shares that one inflated view, so buttons added to mLargeLy and the other layouts pile up across constructions. isInLayout is what stops a type being added twice. If the activity goes away and a new one comes up, the window still shows a view inflated on the old context. The sibling windows share the same pattern. Their comments mention clearing leftover text and replacing the previous instance's listener.

I'll turn the static block into a private static inflate() that inflates afresh and also assigns the static field, and call it from super(inflate(), ...). The constructor and any static callbacks then use the newest view, and I don't have to rewrite every field reference. Making view per instance would be cleaner, but static callbacks probably still read it. The catch is that an older instance's static callbacks now reach only the newest view. isInLayout stays as a guard, though a fresh layout should not already hold the button. The comments that talk about a shared view need rewording. A test should build two windows on different activities and check that each view uses its own context and holds each large button exactly once.